The timeline drag listener is hard to read and risky to change. It works with the video container through one-letter static helpers and raw fields, so it is unclear which call reads a view's range tag, which finds its thumbnail strip, which resizes a range, which field is the zoom factor, and which is the timeline updater. Anyone touching drag, trim or resize behaviour has to guess. I want these call sites to say what they do, and the container to expose that state through accessors rather than bare fields. Drag behaviour must not change at all.

Today the listener calls `TimelineVideoContainerView.d(v)` to get the `VideoRecordRange` tagged on the dragged view. It calls `TimelineVideoContainerView.b(v)` to find the `FrameStripView`, and `TimelineVideoContainerView.a(containerView, v, dx)` to resize while `r0` is set. It also reads `containerView.i` as the pixels-per-time divisor and `containerView.b` as the `TimeScaleUpdater`. The drag-end path divides `scrollOffset` and the strip's layout width by `i` to build the copied range. The `state` 1 path computes `dxTech` from the strip width, while the `state` 2 path uses only the view's position. Three places fetch the updater to reach the `TimelineContainerView`. None of this is wrong; the names simply carry no meaning, and a static `b` sitting beside a field `b` invites mistakes.

I'll give these members descriptive names on the container: `getRangeTag`, `findThumbnailView`, `resizeRange`, a `getZoom()` accessor and a `getTimeline()` accessor. I prefer accessors over renamed public fields because the container can then control how zoom and the timeline updater are exposed. Other callers also touch this class, and they should use the same surface. The trimmer event handler currently writes `h` directly and reads `u0` and `v0.k`. It needs to move to a selected-range setter, a selection-handler getter and a `videoContainer` name. Any other reference to the old members still needs a look before the rename compiles cleanly.

Behaviour must stay identical. `getZoom()` has to return exactly what `i` held, or every computed start and end shifts. `getTimeline()` can still return null, so the existing null checks on the updater stay as they are. The "Video range is null!" guard also stays. I'm leaving `o0`, `r0`, `x` and `M` alone for now. Renaming everything at once would widen the change beyond what I can verify easily.

A test should pin down the drag-end result. For a known scroll offset, strip width and zoom, the produced `VideoRecordRange` has to keep the same start and end. It should also show that resizing during a drag with `r0` set still shifts the strip by the pointer delta. It should check that the `state` 1 and 2 scroll deltas still match the view's position and, for `state` 1, the strip width.